The account login flow refers to the shared multi-bind state and the visitor-account helper under names that no longer match what the rest of the account module uses, so the module does not build consistently. Login code should write the multi-bind flag to the same place the bind screens read it from, and should load visitor accounts through the same helper every other screen uses.

In AccountLoginManager, after a successful login the code stores responseData.multiBindStatus (or response.data.multiBindStatus on the visitor path) into AccountConfig.GlobalStateHolder.multiBindStatus. The home-login branch loads stored visitors through VisitorAccountManager.getAllVisitorAccountAsync. Elsewhere in the module the same flag is reached in different ways. LoginActivity writes AccountConfig.accountGlobals.multiBindStatus. AuthBindAdapter and AccountManagementActivity read GlobalStateHolder. The visitor helpers are being moved to UuidHelper across LoginActivity, LoginViewModel and AccountManagementActivity. If this file keeps the old names, it probably stops compiling once those references move. Worse, if two holders both survive, the flag written at login may not be the one the bind UI reads. The go-to-bind and unbind labels in AuthBindAdapter, and the branch to showBindNavigation in AccountManagementActivity, would then show stale state.

So I point both multiBindStatus writes here at AccountConfig.AccountGlobals, and the visitor lookup at UuidHelper.getAllVisitorAccountAsync. I keep the Function1 callback shape and the surrounding logic unchanged. I am not adding an alias or keeping the old holder alive, because a second copy of the flag is exactly the divergence to avoid. Any remaining uses of GlobalStateHolder, accountGlobals or VisitorAccountManager in files I haven't touched still need a search. A test should check that after a visitor or home login with multiBindStatus true, the bind screen reads true from the same holder.